Several screens decode bitmaps from raw resources with their own copy of the same logic: open the resource stream, decode it, then close it. The bus transfer fragment, the hongbao screens, TVMain and HeartAnimation each do it a little differently, and the close errors are logged, printed or dropped inconsistently. We want one shared, consistent way to decode a raw resource and always close its stream, so these call sites stop drifting apart.

In BusTransferFragment, when the background bitmap is needed, the code builds an RGB_565 Options with inPurgeable and inInputShareable set. It then opens R.raw.bus_transfer_bg through WiseTVClientApp's resources and calls BitmapFactory.decodeStream inside try/finally, logging a failed close through W4Log. The same pattern appears in a sibling transfer-results class, in HongBaoView, HongBaoActivity and TVMain (there as try-with-resources), and as a private decodeRaw in HeartAnimation. The copies do not all handle IOException the same way. I'll add a static decodeRaw(resId, opts) to the existing BitmapUtil. It opens the stream, decodes with the given options (null is allowed for HeartAnimation), and closes the stream in a finally block. I'm putting it in BitmapUtil and not promoting HeartAnimation's private helper, because that helper takes no Options and every other caller needs them.

In this fragment the Options setup stays exactly as it is, and only the stream handling is replaced. That means the java.io.IOException and InputStream imports can go and a BitmapUtil import is needed. One behaviour change is that a close failure is now printed by the helper, not logged through W4Log with TAG. Decode errors still come back as null, as before. A test should check that decodeRaw passes the options through, so the result is RGB_565, and that the stream is closed even when decoding returns null.